When the plugin download in the game-optimize screen finishes, nothing clearly records that the plugin is now downloaded, and the loading dialog handling relies on an unclear helper. After the short wait, the screen should remember the plugin as downloaded and close the loading dialog.

Right now DownloadPluginAction shows the loading dialog, casts fragment.binding to FragmentGameOptimizeOneBinding, and posts an opaque r_2(fragment, 1) runnable on tvRequestPermission with a 3000 / 2 delay. I can't tell from r_2 what happens when it fires. The fragment is now generic over FragmentGameOptimizeOneBinding and exposes a typed mViewBinding plus a lazy loadingDialog, so the cast and the r_2 import can go, along with the now-unused binding import.

I'll post an inline lambda that writes "sp_plug" = true into the package-named preferences and then dismisses fragment.loadingDialog.value. SpUtil.put targets the same file and could be used here, but a direct edit keeps this class free of a new import. fragment.context may be null if the fragment detaches before the delay fires, so the write is null-guarded. A test should pin that after the delay the flag reads true from the package-named preferences and the dialog is dismissed. It should also cover the detached case: no crash when the context is null.